The machine buy selection dialog has fallen out of step with the shared code around it. Product ids are now Long, and the buy-complete listener's callback has been renamed, so the dialog no longer compiles. It needs to build again and keep its current behaviour.

The public `getProductCounts()` still promises a `HashMap<Int, Int>`. The backing `productCounts` map and the product ids it is keyed by are probably Long now, to match the Long ids used in the coupon and pay code around it. The getter should return `HashMap<Long, Int>` rather than convert keys at the boundary. Converting would copy the map, so callers would lose live updates, and it could truncate ids. Every caller of the getter still needs a look. In Kotlin, looking up a boxed Int in a Long-keyed map compiles in some generic contexts but always misses, so that mismatch would fail quietly.

In the machine-event handler, the complete-buy listener's method is now `onBuyComplete`, so the call has to use that name. The guard stays as it is: only a non-null `machineId` equal to `productResponseId` notifies the listener and dismisses the dialog. A test should check that a matching event fires the callback and dismisses. It should check that a null or different id does neither. It should also check that counts are read back by Long product id.